The version-and-model callbacks that fill in and post the connection event no longer match the connection-event data class or the event-tracking controller they call, so they do not build. They should again fill in the firmware version and model and post event 10010 as before.

Right now this callback fills `connectionEvent.version` and `model` only when they are empty. It then writes `fw_v` and `fw_m` into the shared `connectionEventData` map from the event, not from the arguments, so a value already on the event wins. Finally it calls `EventTrackController.postEvent` with type 10010. The connection-event class now names its firmware field `deviceVer`, and the controller's posting entry point is probably `postPlayerEventTrack`. So this code refers to members that are no longer there.

I will point the fill, the `fw_v` write and the post at those names and keep the logic exactly as it is: fill only when empty, write from the event, same event type and arguments. I prefer this to adding a `version` alias on the data class, which would leave two names for one field. The sibling classes need the same renames: the only-version-model poster and the SDK poster. The SDK poster also moves to the `WRConfigureManager` getter calls. The call-id action needs `uploaded` and `updatePlayEventCallId`. A test should check that a preset `deviceVer` is not overwritten and ends up as `fw_v`, and that an empty one takes the queried version.